The screen-switching code in Screen uses local names that say the opposite of what they hold. The variable for the incoming screen is called prevList. The one for the outgoing screen is called nextList. The direction flag is called reverse, but it stays true for the incoming screen's transition. The comments do not match it either. In the splash fade, a timestamp is called elapsed though it holds the current time. Anyone changing transition behaviour has to work all of this out again and can easily get it wrong. I want names and comments that say what each value is, with no change in behaviour.

When the view changes and transitions are on, the code in Screen builds a transition. First it casts the new screen to ListOwner and stores it in prevList. If that list is animated and has attributes, it takes the transition from attribute 62. Then it casts previous, the screen being left, to ListOwner and stores it in nextList. That screen's transition is used only when the incoming one has none, or when the outgoing screen is an AlertScreen. In that case the flag called reverse is set to false. The flag is then passed to transition.start. Afterwards showScreen runs on prevList and hideScreen on nextList. So "prev" means incoming and "next" means outgoing, which is backwards. The comments add to the confusion. They say the incoming transition plays "with reverse left true", and that the outgoing one "plays forward" at the very point where reverse becomes false.

I rename the values after their role: incomingList, outgoingList, and isForward. isForward is true on the default path and false once the outgoing screen's branch is entered with attributes and animation on, even if its transition does not win. The boolean keeps the same value at every point. It still reaches start in the same argument position, and I do not invert it. Inverting the value so that a name like reverse became accurate would change what every ScreenTransition gets, so I leave the value alone. Whether isForward matches the parameter name in ScreenTransition.start is worth a quick look, but nothing in this method depends on that. The comment on the outgoing branch is reworded to say only that it plays with isForward false. That describes the value without guessing at the visual direction.

In the splash fade, elapsed holds System.currentTimeMillis(), not a duration. The code subtracts splashStartTime from it and compares the result with 1500L. Calling it now makes that subtraction read naturally. The fade step of 197379 and the target of 16777215 stay as they are.

Everything here is local to the method, so no other file or caller is affected. The nesting of the conditions, including the check on attribute 62 inside the alert branch, stays the same, and so does the order of showScreen, hideScreen, and transition.showScreen. A test should pin down that behaviour is unchanged. With only the incoming screen animated, its transition starts with true. With only the outgoing screen animated, its transition starts with false. With an outgoing AlertScreen that has its own attribute 62, the alert's transition is used with false. The splash should still end once more than 1500 ms have passed.